On the blind-date card pager, swiping toward the last cards can fetch the same page twice. The duplicate users then show up again in the list. Each page should be requested only once, so a short last page is never appended a second time.

When a page arrives, the success handler clears `blindList` if needed and adds the new items. It then calls `blindAdapter.refreshAdapterView(blindList)` and only after that increments `activePage`, and only when the page was not empty. The trouble is that refreshing the adapter lets the pager build its new pages, and building them can ask for more data right away. That request still sees the old `activePage`, so the page just loaded is fetched again and appended a second time. The comment even states the invariant that the page advances whenever items came, but the ordering breaks it.

The simplest fix is to move the increment ahead of the refresh, keeping the `isNotEmpty()` guard so an empty page still adds nothing and does not advance. I prefer this to adding a loading flag, because it fixes the order of events at its cause, and I'll update the comment to say so. A test should page to the end several times and assert that the adapter's user ids stay distinct.